The playback controller's accessor for the player's current playback speed is named `getVolume()`, even though it returns speed, not volume. The video overlay reads it to show and restore the speed when no speed is saved, so the code looks like it puts a volume into the speed display. The accessor should carry a name that says it returns the playback speed. Behaviour must not change.

Today the overlay falls back to `PlaybackController.getInstance().getVolume()` whenever `SettingsManager` has no saved play speed. It does this at attach time, where the value goes into `onSpeedChanged(RatioBox.create(...))`. It also does it in the later refresh path, which feeds the same value to `onSpeedChanged` and then to `controller.setSpeed(...)` when a controller exists. In the controller, `getVolume()` just returns `player.getPlaybackSpeed()`, so the values are right and only the name is wrong. That name is worse than neutral: it sits next to a real volume setter, so anyone reading these call sites would think a volume is being shown as a speed.

I'm renaming the method to `getPlaybackSpeed()` and updating every caller: this overlay, the gesture hint overlay, the speed dialog and `PlaybackRouter`. I'm not keeping `getVolume()` as an alias, because that would leave the misleading name available. The compiler will catch any caller I miss. The comment above the refresh path still mentions "getVolume", so it needs a look too. Since only names change, a test only has to pin down that with no saved speed, the displayed speed and the value passed to `setSpeed` both equal the player's reported playback speed.